The session list screen doesn't read like ordinary Android code. It reaches lifecycle callbacks, context, navigation, LiveData observation, list submission and string lookup through short, unclear names. It also leans on small helper classes for binding, view model store, adapter actions and decoration invalidation, and none of these map to the public AndroidX and Kotlin APIs. That makes it hard to follow, review or build against the real libraries. The fragment should use the standard public APIs directly, like the neighbouring dashboard, account and state screens, with visible behaviour unchanged.

Today `SessionListFragment` does the right things through the wrong surface. It overrides `A0` for view creation and calls `J0()` before building a `LinearLayoutManager` with no context. It adds the spacing decoration via `g`, observes state with `e(this.V(), …)` and an `Observer.a`, and submits through `c_3.b`. It reads strings with `T`, finds the parent via field `I`, and navigates with `j.q.l0.a.j(...).f(new j.t.a(...))`. What each name means is unclear from the names alone. I'm moving every call onto the public equivalent, following the same pattern as `StateFragment`, `DashboardFragment` and `AccountFragment`, so all these fragments read alike.

Most of the mapping is one-to-one:
- `onViewCreated` replaces `A0`.
- `requireContext()` feeds the layout manager constructor.
- `addItemDecoration` replaces `g`.
- `getState().observe(getViewLifecycleOwner(), …)` with `onChanged` replaces the old observation.
- `submitList(sessions, callback)` replaces `c_3.b`.
- `getString` replaces `T`.
- `getParentFragment()` replaces `I`.

For navigation I use `NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(R.id.action_dashboardScreen_to_sessionFragment))`, which carries the same action id.

The local `Lambda` subclasses become `Lambda<T>` with a typed `invoke()` in place of `Object b()`. The owner producer still returns the parent fragment when there is one, so a nested list keeps sharing the parent's view model.

Rather than keep the helper classes, I inline what they did:
- The commit callback that invalidated decorations becomes a lambda calling `invalidateItemDecorations()` on `sessionsList`.
- The binding factory becomes `InflateViewBindingProperty` over `FragmentSessionListBinding::inflate`, read through `getValue(this, propertyDelegates[0])`.
- The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`. It takes a store producer that asks `ownerProducer.invoke()` for its store at resolution time, plus `getDefaultViewModelCreationExtras`, so the owner is still picked lazily.
- The adapter's two `SessionListAction` instances, indices 0 and 1, become lambdas calling `syncSession()` and `loadSessions()`. I still need to confirm that order matches the `SessionListAdapter` constructor parameters, or the retry and sync actions would swap.
- `adapterDelegate` is built with `kotlin.LazyKt.lazy`.

A few spots need care:
- The binding field `sessionListNoInternetView` becomes `noInternetView` with `rootView`, and the no-internet view is set through `setNoInternetView`. Both depend on the generated binding and the base class, which I'll check.
- The storage permission call used a `$default` variant with mask 1, leaving the first argument at its default. I'm calling `requestStoragePermissions(new NavigateToSession())`, which assumes the base class exposes a one-argument form with the same defaulting. That also needs a look.
- A bare `requireContext()` call sits before the layout manager setup. It is harmless inside `onViewCreated`, where the fragment is attached.

Ordering is unchanged. `loadSessions()` still runs before the list is configured, and results arrive only through the observed state, so the adapter and decorations exist before the first render.

The render path keeps its rules:
- The start button is `GONE` (8) while `isLoading` and `VISIBLE` (0) otherwise.
- It is always re-enabled.
- It shows "continue session" when `!state.isEmpty` and "start new session" otherwise.

Tests should pin down, for a fragment scenario:
- Creating the view triggers `loadSessions`.
- A loading state hides the button.
- Non-empty and empty states pick the correct label.
- Submitting a list leaves the rows in the adapter.
- Clicking the button, once permission is granted, navigates with `action_dashboardScreen_to_sessionFragment`.
- The adapter's first and second callbacks reach `syncSession` and `loadSessions` respectively.
- When hosted inside a parent fragment, the list resolves the parent's `SessionListViewModel` instance.